Tests that need a logged-in user each build the whole login by hand. They insert a user into the test server's store, write the token and socket token on the device, and save the user and login info. This setup is long and easy to get subtly wrong between tests. Test authors want one shared way to get a signed-in user from a mobile number and nickname, so the login state matches what the app keeps.

Today ChatTest's messageToStoreServiceIsKeptByServer does everything itself. It starts the server through TestServer.start(), builds a JsonObject with mobile and nickName, and inserts it into server.store under "users". It then puts server.store.issueToken(user) through SPDataManager, stores issueSocketToken under the "socket-token" key with SPManager, and converts the same JSON with Gson into UserInfoBean for UserInfoManager and into LoginInfoBean for LoginInfoManager. TestServer already owns server startup and the Constant URLs, so it is the natural home for a signIn(mobile, nickName) helper. The helper calls start() itself and returns the user JsonObject, so callers can still check against it.

A helper in TestServer beats a base test class because it stays a plain static call, like start(). Tests can still build their own server. Any other tests that hand-roll the same setup probably should switch too, and that still needs a look. ChatTest loses its now-unused imports. It keeps its own TestServer.start() call and its Store import for now. The chat test itself should still show that the sent message reaches the server, which confirms the shared login is enough for the socket and REST paths.